The interstitial ad class builds its state stream on helper types with unclear names and single-letter methods (create, subscribe, emit). The code around it now expects standard RxJava: the ad state holder takes a BehaviorSubject, and the state observer adapter is an RxJava Observer. The class should use the standard reactive types and log class so it compiles against them and stays readable.

Today InterstitialImpl keeps its show state in a subject of type b_2. It creates the subject with b_2.y(state), subscribes in init with t(...), and pushes each new state with b(newState) at the end of the transition. It also imports an i_2 type and logs through interstitiallog.AdsLog. These names say nothing about their behaviour. More to the point, StateFixImpl now takes an io.reactivex BehaviorSubject<Int>, and ObserverAdapter implements io.reactivex Observer, so stateSubject has to be a real BehaviorSubject for the constructor call and the subscribe call to type-check. The semantics I need match a BehaviorSubject: it starts with the current state and replays the latest state to each new observer. So createDefault, subscribe and onNext map one to one onto the three calls.

I could rename every use of i_2 and b_2 across the file. Import aliases are the smaller change: Observable as i_2, BehaviorSubject as b_2, and InterstitialLog as AdsLog, which is probably the log class's current name. The rest of the body stays as it is. createDefault needs a non-null initial value, and state is an Int, so that holds. A test should check three things. A fresh ad's subject emits its initial state to the StateObserver subscribed in init. A transition emits the new state. Reaching a terminal state such as closed leads StateObserver to post destroy on the main looper.